In comment threads, the name at the start of each comment line is invisible. This affects plain comments ("name:") and replies ("name回复other:"). The prefix is painted fully transparent, so readers see blank space where the commenter's name, or both names of a reply, should be. The names need to show in the app's theme colour so readers can tell who wrote each comment and to whom it replies.

Both overloads of DataUtil.CommemtSuojing build a SpannableStringBuilder and colour the name prefix with new ForegroundColorSpan(0). An int colour of 0 is ARGB 0x00000000, which is transparent black. So the span is applied but the text under it has zero alpha and disappears. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag are fine. Only the colour value is wrong. I'll resolve the theme colour R.color.c_zhuti through ContextCompat.getColor. These are static helpers with no Context parameter, so I'll take the context from MyApplicaton.getInstance() rather than change both signatures and every caller. A resource colour is better than a hard-coded literal because it follows the theme. I need to import MyApplicaton and R.

The two-name overload covers reply-to-reply lines. Its span reaches through the tab after the colon, which stays as is. The test should open a comment thread and find the TextView whose text ends with a reply's content. It should read the ForegroundColorSpan starting at position 0 and assert its alpha is non-zero. It should do this both for a simple reply and for a reply posted to another reply, which goes through the overload with two names.